When a download task has more files than there are download workers (two), its progress stays hidden until a worker finishes a file and takes the last one. Progress, including the total size, should appear from the moment downloading starts, whatever the file count.

Right now `fileChannel` is a plain `Channel<DownloadFileImpl>()` with no buffer. Each `send` in the loop over `task.fileList` suspends until one of the two workers takes that file. The progress reporting comes after that loop, so with three files the loop stays stuck on the third `send` until a worker finishes a whole file. Until then the task shows no progress, even though bytes are arriving. The comment above the loop describes exactly this blocking.

Several fixes seem possible. I could move the send loop into its own coroutine, or give the channel a capacity of `fileList.size`. Making the channel `Channel.UNLIMITED` is the smallest change: every send returns at once, the loop hands over all files, and the progress code runs right away. The workers still use `consumeEach` and take one file each at a time, so only two files download in parallel, as before. I still need to check how the channel gets closed after the loop so that `consumeEach` ends. I also need to confirm nothing after the loop depends on every file already being picked up, and I will rewrite the comment to match the new behaviour. The test should use three files on a host that stalls halfway through each file. While two files are held, it should see a `Downloading` state with `downloadedSize > 0` and a `totalSize` of all three files. After the host lets go, every file must arrive intact.